On the downloaded-class video screen, the rewind, pick-file, comments, rate, forward and download buttons do nothing when tapped. Users should be able to open a class's comments, rate the teacher through the rating dialog, download the file, seek, and pick a local video from this screen.

Today VideoDownloadActivity builds the rating dialog in its setup, inflating ratingView and setting it as the content of ratingDialog. But none of the six control buttons in the layout (rewind_button, pick_file_button, comments_button, rate_button, forward_button, download_button) gets a click listener, so taps go nowhere. The behaviour behind them probably already exists in the activity, such as the documented method that opens the system picker for a video file, but nothing calls it from a tap. I wire each button right after the dialog is built, so ratingDialog exists before rate_button can show it. I route the buttons through two listener classes in app.listeners, each taking the activity and an index. Three buttons go to VideoDownloadClickListener and three to VideoDownloadClickListener2, instead of adding inline anonymous classes here.

Those listener classes still need a look. Whatever they call on the activity, ratingDialog for one, has to be reachable from them. The test has to pin down the observable results with a selected record of id 701. Comments should start AllCommentsActivity with key "701". Rate should show the dialog titled "Rate this Teacher", and submitting closes it and posts to post/teacher_rating. Download should toast the downloading_file string.